Apps built on ActorSDK have no way to override the app name or the API app id at runtime. Both are fixed to the build defaults. Image loading also depends on the host app having already set up Fresco before the SDK is created. Integrators want to set the name and app id from code, and want the SDK to prepare its own image pipeline.

Right now ActorSDK keeps appName, defaulting to BuildConfig.APPLICATION_NAME, and exposes only getAppName. There is no setter, and no field at all for the API app id, even though the build carries an API_APP_ID value. So a host application that wants a different name or app id has no hook for it. Separately, createActor stores the application and goes straight to building the ConfigurationBuilder. Anything that uses Fresco's drawee views then relies on the host having called Fresco.initialize itself. I'll add an apiAppId field that defaults to BuildConfig.API_APP_ID, with a getter and setter, and add setAppName next to the existing getter.

For Fresco, I'll initialize inside createActor, guarded by Fresco.hasBeenInitialized(). That way a host that already set up Fresco, possibly with its own pipeline config, is not re-initialized. Initializing unconditionally could clash with that setup, so the guard matters. The setters only have an effect if they are called before whatever reads the values. Callers of the app id probably still need a look to make sure they go through getApiAppId. A test should pin down the defaults, that the setters round-trip, and that calling createActor after the host has already initialized Fresco does not initialize it a second time.